When editing an existing message that has no schedule, the scheduling step of the message wizard does not reflect that. It can fail or show the wrong choice. It should preselect the "no schedule" option and record that choice, so editing an unscheduled message works like editing a scheduled one.

Right now, when the step receives a MessageHolder under "update the properties of this message" and no choice has been made yet, it checks whether mh.getSchedule() is an HourBasedRepeatingSchedule or a MonthBasedRepeatingSchedule, then branches from there. A message without a schedule returns null from getSchedule(). The instanceof tests are false for null, so it falls through to whatever later branches do. Those branches probably assume a one-time schedule and may dereference it. So an unscheduled message never gets rdoNone selected, and the wizard data never gets a value for "choice whether to send message once or repetitively".

I'll put an explicit null check first. It selects and focuses rdoNone and fires a WizardDataEvent with "add this message with no schedule", the same way the other branches fire their choice. Putting it ahead of the instanceof chain keeps every later branch free of null. I should still check that "add this message with no schedule" matches the string the later steps and the rdoNone handler expect. A test should open an existing unscheduled message for editing and assert that rdoNone is selected and the data event carries that value.